The constructor properties in ReportGenerator have names that don't match what they hold. `dataSource` is a CurrencyRepository that is used for settings. `fetcher` is an AccountSource. `calculator` is a FullTransactionQueryFactory. SummaryViewModel has the same problem with `periodRepository` and `transactionRepository`. The misleading names make the code harder to read and review. Each name should say what the object is, and shared dependencies should carry the same name in both classes.

In loadReport, `dataSource` is cast to SettingsSync so its store can be read. `fetcher.loadAccounts()` supplies the accounts, and `calculator.createQuery(...)` supplies the transactions. None of the three names says what the object is. "calculator" is the worst: it suggests arithmetic, but the object builds queries. SummaryViewModel uses `periodRepository` to read settings and `transactionRepository` to create queries, which is the same kind of confusion. I'll rename these to settingsRepository, accountSource and transactionQueryFactory, using the same names in both classes. That way a reader sees one vocabulary across the code. This is a pure rename. Types, call order and behaviour stay the same. That includes the cast to SettingsSync, which can still throw ClassCastException, and the single first() snapshot.

The comment about the cast names the property, so it must be updated as well. Otherwise it will point at a name that no longer exists. Both constructors take positional parameters. If any call site or DI setup passes them by named arguments, those need checking, so I'll search for the old names. A test only has to confirm that everything still compiles and that report and summary output is unchanged. No new behaviour needs pinning.